Each cashback row's countdown timer switches the whole app's default time zone to GMT on every tick. Afterwards every other date shown in the app and every formatter without an explicit zone use GMT instead of the phone's zone. Separately, a row's per-second countdown keeps running after the row is recycled or the cashback screen is closed. The countdown should compute GMT-based time without touching the process default, and it should stop once its row goes away.

Today the row's runnable calls TimeZone.setDefault(GMT) every second and then reads Calendar.getInstance(TimeZone.getDefault()). The subtraction only needs epoch seconds, and epoch time doesn't depend on zone. The global mutation does nothing useful here, and it leaks GMT into the rest of the process. I'll build a local gmt zone and pass it straight to Calendar.getInstance, leaving the default alone. The menu screen's clock has the same habit, so it gets matching treatment there: give its formatters their own zone rather than reset the default. The timer runnable reposts itself with postDelayed every 1000 ms. The only existing cancellation is the removeCallbacks at the start of a rebind, so a recycled or detached holder keeps ticking forever.

I'll add a stopTimer on the holder that removes secondsTimer and call it from onViewRecycled. Rebinding already cancels and restarts, so that path stays correct. Whether destroying the cashback screen reliably stops the rows probably still needs a check on the activity side. A test should set the default zone to something non-GMT, such as Europe/Moscow, and verify that it is unchanged after the countdown ticks. It should also verify that the menu clock still shows GMT, and that after the screen is destroyed a row's text stops changing as time advances.